The "all styles" bottom sheet opened from the create screen no longer matches the fragment it relies on. CreateFragment and the ad layer have moved to a new shape. The sheet's dialog reference, the bundled style image list and the list of style items have new names. Interstitials are now reached through the ad manager itself instead of a shared services holder. The sheet still points at the old members and the old ad entry point, so it falls out of step with the rest of the style flow. The sheet should open, list styles, dismiss and request its interstitial just as before.

Right now ShowAllStylesDialog builds a BottomSheetDialog and stores it in fragment.allStyleDialog. It feeds a StyleAdapter with fragment.localStyleSidArray and fragment.styleImageIds, and copies fragment.pendingItems into the adapter's items. It shows the sheet, attaches StyleDismissListener, and asks AppServices.adManager for an interstitial with NoOpAction. The related callbacks have already moved on. StyleCacheLoader fills fragment.items and reads fragment.styleImages. DismissStyleDialogAction calls fragment.bottomSheetDialog?.dismiss() and goes through AdManager.instance. If this class keeps its old names, it diverges from the fragment and from every other style callback.

The fix is to rename the members here to match: bottomSheetDialog, styleImages and items. Ads should go through AdManager.instance. DismissStyleDialogAction uses a safe call on bottomSheetDialog, so the field is probably nullable now. That means every access here needs to handle null. I assign the dialog at the top of invoke and use !! on it afterwards. That is acceptable only because the assignment just happened on the same path. I won't add a local val, because the goal is to stay aligned with the new field, not to restructure the method. The sheet should keep its current behaviour: height taken from the display, selection synced from chooseStyleAdapter.selectedIndex, smooth scroll to that index, and the close button wired to StyleDialogDismissListener.

There is one edge case. If another callback nulls bottomSheetDialog between the assignment and the show or dismiss-listener calls, the !! would throw. Everything here runs on the main thread inside one invoke, so that is probably not a real risk. Still, I should check where bottomSheetDialog gets cleared in the fragment. I should also confirm that StyleDialogDismissListener and StyleDismissListener already use the new field name. It is also worth checking whether comments here and in StyleCacheLoader still mention pendingItems and styleImageIds.

A test should open the sheet and check three things: the adapter holds exactly fragment.items, the selected position matches chooseStyleAdapter.selectedIndex, and fragment.bottomSheetDialog is the showing dialog. It should also check that one interstitial request reaches AdManager.instance on each open, and that dismissing through DismissStyleDialogAction closes that same dialog.